In the position detail screen, sharing sometimes produces an image of the wrong position instead of the one on screen, usually a neighbouring page of the pager. Also, when editing an existing note, the dialog opens empty, so the saved note text is lost unless retyped. Both should reflect the current position.

share() looks up the view to capture with mPager.findViewById(R.id.position), or R.id.llDetails depending on Utils.getConfig. The ViewPager keeps several pages attached as children, and findViewById returns the first match in the tree. That is whichever page comes first, not the one the user is looking at. I could hunt through the pager's children or track the current fragment by hand, but the adapter already knows it. instantiateItem(mPager, index) returns the existing fragment for that position, so I take its getView() and search only inside that page. Then both the position and the llDetails branches use the same page. The test should move the pager to page 2 and share. It should check that only that page's captured view has its drawing cache enabled and that the PNG is named after list item 2.

In the note dialog, the EditText note_text is inflated fresh and never filled in. I set it to position.getNote() before requestFocus so an existing note appears and can be edited. I'll check that getNote() can return null. setText probably accepts it, but the display is worth a look.